The app's own network and loader callbacks are built on a base class under the Glide package, named e_2, with methods m1, n1 and s. These names say nothing. Readers can't tell success from error, and the app's code looks like it depends on Glide. The same callback type is wanted with a clear package and clear success/error method names.

Today SiteLoader.load fetches the config URL, parses the JSON and hands it to parse. On an exception it posts callback.s with a "source config failed" message. parse posts s("no sites in source config") when the "sites" list is missing or empty. Otherwise it stores the sites and posts the no-argument m1. Elsewhere the same base has a one-argument n1(String) for HTTP body replies. So s is the error path, m1 is success without data, and n1 is success with a body. The cause of the confusion is only naming: one app-level callback is hidden behind a third-party package and letters.

I'll switch to api.ApiCallback with onSuccess(), onSuccess(String) and onError(String). I'll map them one to one so behaviour doesn't change, including App.post marshalling and the exact error texts. Every subclass and anonymous implementation has to move at the same time, or their @Override annotations will stop compiling. That covers VodActivity, LoginCallback, the Keep, Video, Live and SettingNav callbacks, and probably others still worth a search. A test should check that a missing or empty "sites" array calls onError with that message, and that a valid list calls the no-argument onSuccess.